The IM test suite covers jobs 21 through 23: opening IM main from the mine tab and sending goods and order cards from the chat's actions. Nothing yet checks the IM event handling. A team update from the team admin must be received without producing a message. An incoming goods card must raise a status-bar notification with the app's ticker text. A broadcast must show a toast. Forwarded messages must render with the right holder for their type. Please add coverage for this as job 24, so regressions in incoming-event handling are caught.

The test class runs under Robolectric with a ShopServer and LocalServer standing in for the backend. Today it exercises three jobs: reaching IM main from the mine tab, and sending goods and order cards through the chat's action panel. The class doc names only jobs 21 to 23. Incoming-side behaviour has no test: team updates, notifications for received messages, broadcasts, and display of forwarded messages. I'm adding one test for job 24 that drives these through LocalServer and checks what the user would see.

First, the team update. Calling LocalServer.receive from "team_admin" with an UpdateTeamAttachment that changes TeamFieldEnum.ICON to "a.png" probably returns no IMMessage, because team field updates are notifications rather than chat messages. So I assert null. If that assumption about LocalServer is wrong, the test will say so, and that is worth knowing. Next, a GoodsAttachment with a goods name arrives from "tea_friend". I keep the returned IMMessage so I can reuse it later in the forward list.

For the notification, I read every notification from the shadow NotificationManager and take the last one. Earlier tests may have left others behind, so "last" is the stable choice rather than "only". Its tickerText should equal app.R.string.nim_status_bar_ticker_text. I take the resource from the app's R, not the uikit R, because the string is probably defined in the app module. For the broadcast, LocalServer.broadcast("admin", "新茶上市") should produce the toast "收到全员广播 ：新茶上市". The space before the full-width colon needs checking against the app's format string. ShadowToast.getTextOfLatestToast is the natural probe here.

For forwarded messages, I considered opening the real multi-retweet screen. That would need a forwarded-message payload and the activity's intent extras, which is more setup than the behaviour under test. Instead I host a plain RecyclerView inside a started bare Activity, give it a LinearLayoutManager, and set a MultiRetweetAdapter built over the goods card and a plain text message. The adapter's constructor takes the list, the messages and a context, and I need to confirm that shape. After idling, view holders at positions 0 and 1 should exist. The goods holder should show the name in R.id.tv_im_goods_name, and the text holder should show "你好" in nim_message_item_text_body. This checks that the adapter maps each attachment type to its holder, not just that it inflates something.

Edge cases: findViewHolderForAdapterPosition returns null if layout hasn't happened. So the adapter must be set and the content view attached before idle(), and the list must be laid out. The text message comes from receive with a null attachment, which should be a plain text message. It may also raise a notification, but that happens after my notification check, so it doesn't matter.

Supporting edits: new imports for assertNull, shadowOf, Application, Notification, NotificationManager, Context, LinearLayoutManager, GoodsAttachment, IMMessage, TeamFieldEnum, UpdateTeamAttachment, RuntimeEnvironment, ShadowToast, Arrays, Map and MultiRetweetAdapter. With shadowOf and RuntimeEnvironment imported, the started() helper can drop its fully qualified names. The class doc becomes "Jobs 21-24" and mentions IM events. Map.of needs Java 9 API on the test classpath, which Robolectric tests on a modern JDK usually have, but it is worth confirming.